The map-cutter screen, like the rest of the app, is full of small leftovers that make the code noisier than it needs to be. There are explicit casts on every view lookup, a terse importer variable name, and a redundant String.valueOf around a value that is already a string. None of this changes behaviour, but it clutters the code and trips lint warnings. I want the screen tidied so it reads cleanly and behaves exactly as before.

In onCreate, every findViewById result is cast to its field type: ListView, EditText, TextView, ImageView, Button and ScrollView. With the generic findViewById in the current support/AppCompat APIs, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the same view is returned and the field types still decide what it is treated as. In the OK button's click handler, the MapTileImporter local is called mti. I rename it to importer so the call reads plainly. The arguments stay as they are: previewImage, the map name text and the path text, all still read at click time. In the archive scan, files[i].getName() already returns a String, so wrapping it in String.valueOf adds nothing. I log it directly.

I'm not reworking anything further, such as the index loop or the scan logic, because the aim is a behaviour-neutral cleanup. The same pattern runs through the other activities, the dialogs, the callout view and the list adapter, so those get the same cast removal for consistency. The generic findViewById probably needs a recent enough compileSdk, and I should confirm the build uses one. No new test is really warranted. It is enough that the screen still builds, lists files, and imports with the same name and path as before.